The outbound message encoder still recognises file regions through the old TransferRegion type. Region classes such as FileChannelRegion now implement CountedBuffer, and the epoll write path dispatches on that type too. The encoder should accept and encode any CountedBuffer the same way it encodes regions today. Without that, region messages may not be recognised as encodable, or may not compile against the updated type, and file transfers through this encoder would break.

Today MessageEncoder6 handles regions in four places. acceptOutboundMessage lists TransferRegion among the accepted types. The encode dispatch checks it after ContentMessage and ReferenceCountedBuffer2 and routes it to encodeCountedBufferState. The static encodeCountedBuffer helper also takes a TransferRegion. It reads region.position() as the count and writes chunk framing only when that value is greater than MIN_REGION_COUNT. FileChannelRegion now implements CountedBuffer, and AbstractEpollStreamChannel's filterOutboundMessage and write dispatch test for CountedBuffer. So the encoder is the piece still bound to the old name. TransferRegion is probably gone or about to go.

I'll do a straight type substitution in all four spots and leave the logic alone. That covers the two method signatures, the instanceof and cast in the dispatch, and the accept check. I could add an adapter or check both types, but keeping two parallel region abstractions is what this rename is meant to end. The dispatch order stays the same, so an object that is both a ReferenceCountedBuffer2 and a CountedBuffer still takes the buffer path. encodeCountedBufferState keeps its release in finally, including on the mode 2 early return. The string-table switch in the other classes is unrelated to this file. I still need to search the project for other references to TransferRegion. A test should check that acceptOutboundMessage returns true for a FileChannelRegion, that encoding one goes through the counted-buffer state path with the expected chunk framing, and that its reference count is released afterwards.